Two calls in the general API interface point at endpoints the server does not serve. The payment-types lookup on the pay screen and the gateway lookup when adding a card both fail. Today they hit POST routes with path segments for body, user and vehicle ids, and those routes are wrong. Choosing a payment type, such as Pix, never moves to the next screen, and a new card can't be registered. Both calls need to match the server's current routes and parameters so these payment flows work again.

Right now createPaymentOrder POSTs to create-payment-order/{bodyId}/{userId}/{vehicleId}. It takes amount, installments and orderType as query parameters. requestService POSTs to request-service/{userId} with a label query. The server exposes neither shape. Payment types are a GET on user/payment/types. The card gateway is a GET on user/payment/gateway, keyed by card type and the card number's first six digits. The screens that use these calls are SelectPaymentMethodActivity and CreatePaymentMethodActivity, and they already have the right data: order id, payment type, total, quantity, units and fee on one side, and card type and BIN on the other.

I'll keep the Java method names, createPaymentOrder and requestService, so I don't have to rename call sites. I'll swap the HTTP verb, the path and the parameters. Both become GETs with only query parameters. createPaymentOrder takes productId, paymentType, amount, quantity, units and fee. requestService maps label to "type" and the Long argument to "bin". That parameter is still called userId, which is now misleading, so I'll document the real meaning in a Javadoc line. The call sites still need a look: they must pass arguments in the new order, and they must send the lower-cased card type and the six-digit BIN instead of a user id. A BIN passed as a Long loses leading zeros. Real card BINs rarely start with zero, but it is worth remembering.

Tests should pin down the wire format. Opening the select screen with product order id 12 and total 10 must produce a types request whose query contains productId=12&amount=10.0. When the listed types come back and Pix was preselected, PixPaymentActivity must open. Submitting a card starting 4111111111111111 with type CREDIT must call user/payment/gateway?type=credit&bin=411111.